The cyclic-inheritance case in SoYoungPHPTypeTest builds its self-referencing class through a one-element array holder so an anonymous subclass can return itself from getSuperClass. That indirection is awkward to read. The test should express the cycle directly while still checking that type detection terminates and returns null.

Right now the test declares a PhpClass array of length one, assigns an anonymous PhpClassImpl subclass named "LoopController" into slot zero, and has getSuperClass return cycle[0]. The array exists only because a lambda or anonymous class can capture effectively-final locals and not a variable still being assigned. Inside an anonymous class's own method, though, `this` already is the instance, so getSuperClass can just return this. That gives the same self-loop, where the class's superclass is itself, without the holder.

With that, cycle becomes a plain effectively-final local of type PhpClass. The lambda passed to assertTimeoutPreemptively can capture it directly and call createService(cycle). Behaviour stays the same: the 5-second preemptive timeout still guards against an infinite walk up the hierarchy, and the result must still be null. Nothing outside this test changes.